The application class still wires itself to classes under the old `app.mobile.main.core` packages: the config toggle implementation, the `ApiResult` type, and the remote session store and `SessionStore` interface. The rest of the app now uses the consolidated `app.data.repository.ApiResult` and the account classes under `app.account`. That leaves the startup code referring to types that no longer match what its callers use. Startup should build its config, session store and result types from the consolidated packages, so the app compiles and runs against one shared set of types. Behaviour at launch should otherwise stay the same.

Today `onCreate` sets `config` to a `DefaultToggleable` from `app.mobile.main.core.config`. It picks the auth session with a remote-config boolean: `RemoteSessionStore(this)` when the flag is true, `NoSessionStore()` otherwise. It imports `ApiResult` and `SessionStore` from the old `app.mobile.main.core` packages. Elsewhere, callers such as the trip report, MelleDor and digital key services now import `ApiResult` from `app.data.repository`. The splash screen also reads `FcaApplication.authSession` directly and calls `clearSession()` and `getSsoData()` on it. So the application class is the odd one out and has to move to the same types, or the shared values will not line up.

The fix is to change references, not behaviour. I point `ApiResult` at `app.data.repository` and `SessionStore` at `app.account`, next to the `NoSessionStore` already imported from there. The remote branch will build `SsoAccountStore(this)` instead of `RemoteSessionStore(this)`. The config becomes `AppDemoHandlerImpl(application)` from `app.pims.bridge`, which must satisfy the `Toggleable` interface imported from that package, because `config` is passed on to the repository constructor. I don't add adapters or type aliases over the old packages, since every caller is moving at once. The remote-config condition and the `NoSessionStore` fallback stay exactly as they are. Only the true branch's class changes.

I still need to confirm that `SsoAccountStore` implements `app.account.SessionStore` and takes a context the way the old store did. I also need to confirm that `AppDemoHandlerImpl` accepts the application object and implements `Toggleable`. The companion members the splash screen now uses, `biometricFlow`, `biometricEnabled`, `stateFlag` and `authSession`, probably need checking on this class's companion too. A test should pin down that `authSession` is an `SsoAccountStore` when the flag is on and a `NoSessionStore` when it is off, and that `config` is a `Toggleable` the repository accepts.